The control-net card content builds its scale, state and preprocessor sections through a helper on ComposableLambdaKt with the unclear name `e`. A reader can't tell what that call does, whether it remembers the lambda across recompositions, or how it relates to the Compose runtime's public API. This happens in all three card branches. I want these calls to use the runtime's documented, descriptively named entry point, so the code reads like ordinary Compose code and stays consistent with the rest of the UI. Behaviour must stay exactly the same: identical keys, contents and shared expanded/visible state.

ControlnetLambda has three branches, one per card kind. Each one builds three composable lambdas and passes them on: scaleContent wraps a ControlnetScaleLambda, stateContent wraps a ControlnetStateContent, and preprocessorContent wraps a PreprocessorContent. Every lambda is created with ComposableLambdaKt.e(key, block, composer), and the result is typed as androidx.compose.runtime.internal.ComposableLambda. The name `e` is unclear and says nothing about whether the instance is remembered in composition. That is the central question for a lambda held across recompositions, so the call site should make it visible.

The shape of each call, an integer key plus a block plus the current composer returning a ComposableLambda, matches the runtime's rememberComposableLambda. That is the variant that keeps one lambda instance per key in the slot table and swaps in the new block on recomposition. There is another candidate, the older composableLambda form, which the event layout content still uses for its inner settings lambda. I don't want to carry that form over. That file is moving to rememberComposableLambda as well, and the switchable content already calls it with the same argument order. Using the remembered variant here keeps every card-building call site on one API. It also keeps what these lambdas probably rely on: a stable identity, so children that close over expandedState and visibleState are not thrown away on each pass.

The integer keys must not change. The comment above the first branch says the key identifies the lambda in composition, must differ for every card kind, and must never be copied into another branch, or their state would mix. So I keep -1802074887, -2146990632 and 1458145174 in the first branch. The second branch keeps -1566396712, -1911312457 and 1693823349, and the third keeps -1330718537, -1675634282 and 1929501524. The blocks must stay exactly as they are too. ControlnetScaleLambda takes indices 0, 1 and 2 across the branches. ControlnetStateContent and PreprocessorContent take modes 1, 2 and 0, in that order. Both receive the same expandedState and visibleState, which is what lets the state and preprocessor children read and write the same flags. Each branch keeps its own composer: composerImpl, composerImpl2 and composerImpl3.

Nothing around these calls moves. The click action is still guarded by changed(predictionHandler) combined with changedInstance(controlnet) and the rememberedValue/empty check. As the comment says, dropping either check would leave a stale value. The title lambdas taken from ComposableLambdas stay as they are. This is a pure rename of the call target. The only way it could go wrong is if `e` differed from rememberComposableLambda in argument order or in remembering. I'll confirm that against the runtime before settling on it.

Other parts of the project are getting the same treatment. Style getters become named Typography accessors. Scope updates go through updateScope. Layout and animation helpers become their named Compose functions. Other callers of ComposableLambdaKt.e probably exist outside this file, and I still need to search for them so nothing is left calling the unclear name.

For testing, the build must link against the named runtime function. Beyond that, a UI test for each of the three card kinds should check that the scale, state and preprocessor sections render. It should check that toggling expanded or visible in the state section shows up in the preprocessor section. It should also check that after a recomposition triggered by a changed controlnet, the click action uses the new value. If state leaks between card kinds when several cards are on screen at once, a key got mixed up.